The status dialog fragment reads its theme and state only from its launch arguments, and both are read-only. Once it is created, callers have no way to change its theme or update what it shows. They also have no simple way to show it without risking a second copy when one is already added. Callers need to retarget an existing dialog, see its content refresh at once if it is on screen, and show it only when it is not already present.

Right now `dialogTheme` and `internalState` are `val` delegates over `argumentWithDefault`. The theme defaults to `Theme_GarlaVel_Dialog_Progress_Yellow`, and the state defaults to `defaultState`, which means progress, not cancellable, no icon. Since both are read-only, the only way to change them is to build a new fragment with different arguments. I'll turn both delegates into `var`s, which means the argument delegate probably has to support setting. That needs a check. I want `dialogTheme` to stay read-only from outside, so I'll keep the public name as a getter over a private `internalDialogTheme` and give it an explicit setter function that takes a `@StyleRes` argument. Writing through the argument delegate is better than using separate backing fields, because the value then lives in the arguments and survives fragment recreation.

For state, the setter also has to refresh the UI when the views exist. I'll use `messageView != null` as the sign that the view is bound, and in that case call `viewHolder.bindState()`. The check matters because `viewHolder` is `lateinit`, so calling it before the view exists would throw. Before the view exists, the new state just waits in the arguments and gets bound later. For showing, I'll skip `show` when the fragment is already added or when the manager already holds a fragment with the same tag. Tests should cover setting state before and after view creation, and calling the show helper twice.